When learning progress and performance are synced, the module and element values are cut down to single precision before they go into the local course cache. Values stored and shown later can differ slightly from what the server sent. The cache should keep these values at the precision the sync response gives, for both modules and elements.

Right now the sync adapter reads performance and progress from the learning module and learning element in the response. It casts each one to float and passes it to setPerformance and setProgress on learningModulesProgress and learningElementsProgress. The results go through CourseCacheDatabase, via saveElementProgress for elements. The explicit cast is where precision is lost. The getters probably return double, so every stored value is rounded to the nearest float. I plan to widen the progress entities' performance and progress fields, and their setters, to match the getter type. Then the four call sites can pass the values straight through without a cast.

Simply dropping the casts only compiles if the setters accept the wider type. So the entity classes, the database column types and any readers of those fields also have to change. That probably means a schema version bump or migration for existing cached rows, and it still needs a look. The comment above the module block says values are narrowed to float, which will be stale and should be reworded or removed. A test should sync a value that a float cannot represent exactly, then check that it reads back unchanged for both a module and an element.